The news list's "load more" is only tested when the server is up. If the server can't be reached, the user should get a prompt and the button should go back to "点击加载更多" so they can tap again. A retry after recovery should then load the second page as normal.

The news test today clicks btn_load_more once and waits for the list to reach 12 items with no footer left. Nothing covers a failed page fetch, so the test would miss a button stuck in its loading state after a network error. AccountTest already covers the server-down case for registration by hand: stop the server, act, and restart it in a finally block. ZhentiExamTest now needs the same pattern. Rather than copy it a third time, I'm moving it into AppTestBase as whileServerDown, which takes a Callable and restarts the server on the same port. That way every test recovers the same way, including when the step throws.

In the news test I keep a reference to the Button, click it while the server is down, and wait until its text is "点击加载更多" again. That is the observable proof that the button recovered. Once the server is back I click again and keep the existing checks: 12 items and no footer. The app side probably still needs a look to make sure the load-more failure path resets the button text.